The course-list test only covers watching a lesson in the first course tab. Nothing checks what happens after switching to another tab. Switching to the 大学英语 tab and playing 常用词根 must open the player for that course, course 2002, and record the watch under 2002 rather than the first course.

At present the test opens the course list, plays 导数的定义 under 高等数学, and confirms the watch-record screen lists it. The risk is that the list or the player keeps the first tab's course id after the user switches tabs. The lesson would then play under the wrong course and the record would land against it. Only a test that switches tabs can show this.

I'll extend the same test instead of writing a new one, because the list activity and tabs are already set up there. The steps: click the 大学英语 tab, wait for the 常用词根 row, and tap its tv_visit_course. Then I check that the started player's courseInfo bundle carries courseId 2002. To get past what is probably a minimum-watch threshold, I move startPlayTime back 61 seconds before finishing. Last, I poll the backend's watch-record list through HttpClient with the cached token and expect the newest record's course id to be 2002. I assume it comes back first. Whether the production code needs a fix as well still needs a look.